BrowserActivity still relies on helper classes in small packages with unclear names (Charsets, LocaleHelper, AppMarket, SpanEffect, plus a separate AppUtils and StatusBarUtils). The rest of the app now uses the shared libbase utilities, the common util package, the HTTP utility and the MultiLanguages library. The screen should use the same shared code for every job these helpers do: working out the active language, adding the appLanguage parameter to the URL, opening the app market, showing toasts and setting up the status bar. Its view setup also needs to keep running through the current BaseActivity. The visible behaviour should not change.

Today getLocaleLanguage asks LocaleHelper whether the app locale is in use. If it is not, it returns the system locale's language, and otherwise the app locale's. That value goes into a map under "appLanguage", and Charsets.appendParams adds it to the loaded URL. The JavaScript bridge shows "尚未安装此应用！" through SpanEffect when Taobao is missing. skipAppMarket calls AppMarket's openAppDetail when it gets a package name and openMarket when it does not. The screens that change alongside this one have already moved from their own locale, market and toast helpers to MultiLanguages, libbase's MarketUtils and ToastUtils2. This class is out of step with them.

The language check is the part I need to read most carefully, because the meaning of the condition flips. The old code tests "not using the app locale". MultiLanguages offers isSystemLanguage, so I write the branch positively: system language when isSystemLanguage is true, the app language otherwise. This keeps the original mapping and avoids carrying a double negative across. The sibling BrowserActivity writes the same idea with the opposite order of branches, which is fine as long as each version is right on its own. For the URL I use HttpUtil.createUrlFromParams. I still need to check that it handles a URL that already has a query string the way appendParams did, and that it encodes values the same way. The result is still wrapped in new URL inside the existing try/catch, so a malformed result is still only printed.

For the market jump, a package name now goes to MarketUtils.getInstance().goToAppMarket. The no-package case goes to rateApp, matching the rating fallback the other BrowserActivity uses. The toast moves to ToastUtils2.showToast with the same text, and StatusBarUtils and AppUtils come from qcom.common.util. The lifecycle hook is renamed from initView to initViews, which is probably the name the libbase BaseActivity declares. Keeping @Override lets the compiler catch a mismatch. Without it, parseIntent and handleIntentData could quietly stop running and the page would load nothing.

For tests, I want to pin three things. First, appLanguage must equal the system language when the app follows the system, and the chosen app language otherwise. Second, an existing query string must survive the added parameter. Third, skipAppMarket must go to the package detail when it gets a name, and to the own-app page when the name is empty or null. A check that initViews still parses the intent and loads the URL would cover the rename.